The variable that sets what share of screen width the dot grid may use is called a "margin" fraction. It also carries a pointless landscape/portrait conditional whose two branches give the same value. Both make the grid sizing confusing to read. Please tidy it so the name and value say plainly what they do, with the wallpaper output left unchanged.

In WallpaperGenerator, usableW is screenWidth times gridMarginFraction, and that value is set by `if (isLandscape) 0.82f else 0.82f`. Both branches are 0.82f, so the conditional does nothing. The name is also misleading. It is not a margin: its own comment says it is the share of screen width used. It sits right beside gridHeightFraction, which really does vary by orientation (0.68f vs 0.58f). The empty branch suggests a landscape difference that does not exist.

I'll rename it to gridWidthFraction so it pairs with gridHeightFraction. I'll set it to a plain 0.82f and update its one use in usableW. I'm not changing the value, because that would shift dot spacing on every device. Behaviour should stay identical, so the worked example comment (usable 885.6 for a 1080-wide portrait screen) still holds. Any test just needs to confirm that spacing and radius are unchanged for both orientations.